This suspend-lambda dispatcher no longer builds against the rest of the app. Many of the classes it imports have moved to other packages or been renamed, and the members it reads are gone: store state, loaders, runners, repositories, the coupon sync flag, the DAO and the clock. The coupon scheduler's policy type has also changed. The bodies need to call the current APIs again, and each branch should behave as it does today. That means the same order of state changes, the same error handling, and the same suspend and resume protocol. Until this is fixed, the consent, coupon, login, promo and subscriber flows that depend on the file cannot ship.

The class is a single continuation that switches on `flag` and runs one of many small coroutine bodies. Each body follows the same pattern. On first entry it reads a dependency and sets `consentStatus = 1`. It then makes a suspending call and returns `suspended` if that call suspends. On resume it takes the label-1 path and reads the value from `result`. The bodies themselves are fine. What has broken is everything around them. Imports such as `adapters.CollectorWrapper`, `blocks.SuspendBlock`, `coupons.CouponType`, `time.ClockUtils` and `user.UserSyncSink` point at packages that no longer hold those classes. Members such as `watcher.store`, `publisher.loader`, `sync.runner`, `couponSync.syncing`, `couponSync.dao` and `ApiException.statusCode` no longer exist on the current types.

I want the smallest edit to each body, so I keep the local names the bodies already use and move only the binding. Import aliases let `CollectorWrapper`, `ListMappers`, `CouponType`, `SubscriberQuery` and the others keep their names while pointing at the real classes. That is better than renaming every use, which would touch the control-flow code I most want to leave alone. Member accesses change where needed. The watcher's state now comes from `quasaVel.state`, wrapped through `gh.i_2.of`. The publisher loads through `configStore` and publishes with `logCardSnapshot` using `userContext`. The coupon sync uses `loading`, `config`, `storage` and `fetchExtraCodes`. Coupons are filtered on `status` rather than `type`. The promo and holder bodies now read their flows from `promoCodeStateFlow()`, `couponsFlow()` and `createState()`.

A few spots need more than a rename. The user sync runner now exposes only `runExclusive`, with no continuation-taking `run`. I start it through `startCoroutineUninterceptedOrReturn` with `this` as the completion, which keeps the immediate-return-or-suspended contract the state machine relies on. The login body no longer gets its flow from a prebuilt block. It now builds one from `ApiService.asFlow` over `authRepository.completeLogin(oauthCode)` and passes it through `handleErrors` with `true`, so the true option still applies. The coupon timestamp now comes from the clock on `couponSync.logger`. It is still taken after the fetch, and reading it probably needs the ExperimentalTime opt-in at file level.

The scheduler policy must now be an `app.ui.chart.ActionHandler`, since `ConsentFlowBuilder.buildFlow` takes that type in place of `FlowInput`. The two DAO references move to `ActionFunctionReference`, keeping the same names and JVM signatures. The bodies call `.a(collector, this)` on plain `Flow` values, so I want one private helper that adapts a flow and a collector to that call. This avoids scattering casts through every branch. `y` also has to return a wider continuation type to match.

The edge cases I must keep intact are in the coupon sync. The loading flag is raised only on first entry. It is cleared on every failure, including a rethrown `ApiException` and a cast failure during conversion. It is also cleared before filtering and writing on success. The 404 check moves to `e.code` and must still treat a 404 as no coupons. The loaded outcome may now be null, so the cast becomes nullable rather than throwing. The consent collector's wrapper index changes from 3 to 24; I should check that 24 is the variant the current wrapper expects for this collector.

A test should pin down the coupon sync's effects. The loading flag should go true and then false on both success and failure. A 404 should be tolerated while any other status propagates. UNKNOWN coupons must be dropped before the single transaction write, and that write should carry the storage-derived subscriber id and a post-fetch timestamp. Where the project's test setup allows it, I would also check that the user sync and login bodies both resume correctly when their calls suspend.